The records and forum test packages each keep their own copies of small screen helpers such as `row`, `confirm` and `next` in a per-package `Screens` class. The shared helpers should live once in the common test base, `AppTest`, so the copies don't drift. Forum tests that need the forum flavour of `next` must still get exactly that one.

Today `PeopleTest` extends `AppTest` and statically imports `next` from the forum `Screens` class. It uses it twice: once to get the intent fired when `rl_more_celebrity` is clicked on the forum fragment's activity, and once for the profile intent after tapping a row in the people list. Once `AppTest` carries its own static `next`, that inherited member would shadow the static import inside any subclass. The bare `next(...)` calls would then quietly bind to the base-class version rather than the forum one. That could change which intent they read, or fail to compile if the signatures differ. I still need to check how the two versions differ.

I could rename one of them, but the records tests are meant to switch straight to `AppTest.next`, so the base name should stay. In the forum tests I will drop the static import and call `Screens.next(...)` explicitly, as `tapRow` is already called. The same fix is needed in `ForumTest`, `SearchTest` and `CelebrityTest`. Their `row` and `confirm` imports will point at `AppTest`, and the records tests will import `next` and `row` from `AppTest`. The existing assertions on the profile bundle's name and `view1` should keep passing, which shows the right intent is still read.